Parameter null checks in our ad and UI classes (showAds2 among them) call p91.j, an unclearly named helper from the Google Mobile Ads internal package. That ties our code to an SDK internal that can change or disappear. They should use a stable, clearly named null-check instead.

Right now showAds2 in AdManager starts by calling p91.j(requestType, "requestType"). Judging by the argument pairs, this is a null-parameter assertion. The helper sits in com.google.android.gms.internal.ads, which is not a public API. Its name says nothing about what it does, and any SDK update could rename or remove it. The Kotlin runtime already offers the same assertion through Intrinsics.checkNotNullParameter, with the same value-and-name signature. So I swap the import and the call, and the behaviour stays a null check on requestType under the same name. I'd rather do that than drop the checks or write a local helper, because a local helper would just repeat what the runtime already gives us.

The same pattern appears in the Pangle and Unity listeners, RotationSlot, TagIterator, the pager adapters, PeriodicWorkRequest and LoadingDialog, and each of them can change on its own. Afterwards I should search for any leftover p91 imports. A null-check exception may carry a different type or message than before, so I should see whether any caller depends on it. A test should check that showAds2 throws when requestType is null, and that the exception message names "requestType".